Several click listeners and handlers declare local variables that are never read, such as a tag copied from SearchActivity.state and a unit value after a delete. The unused imports behind them also remain. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In DeleteFolderClickListener.onClick, the first statement copies SearchActivity.state into a local named tag, and nothing reads it. Inside the delete loop, after contentResolver.delete, a local of type mc.f is set to Unit.INSTANCE, and nothing uses that either. The import of mc.Unit exists only for that line. The same pattern shows up in RemoveVideoEmitter, s_2 and RenameVideoHandler. Each copies a static field like SearchActivity.REQUEST_CODE, DEFAULT_INDEX, RecentFragment.TAG, VideosFragment.TAG or VideoUtils.videos into a local that is never used.

I'll delete those statements and any imports that become orphaned, such as mc.Unit here and java.util.List in RenameVideoHandler. Reading a static field could force class initialization, but the same classes are probably touched elsewhere anyway, so I don't expect any change in order. The surrounding null checks and the try/catch around delete stay the same. The test is that the project builds and that folder deletion behaves exactly as before.